The live NVR view has no test that pins down what happens when the user rotates the screen, or leaves, while the NVR's channel list is still being fetched. The Messoa camera has such a check, but the NVR live view lacks one. We want a test that shows the view stays empty and nothing breaks once the late answer arrives.

The Messoa test already covers this race, but it builds its own HTTP forwarder, latch pair and thread hunt inline. Copying that block into the NVR tests would mean duplicating it twice. The shared test base now provides a small gate that forwards to the device, can be told to hold answers, and finishes the "rotate or touch, leave, release, join the reader" sequence for a given table class. So the NVR live test can be a few lines. It points an NvrServer with 6 channels through the gate, opens NVRActivity held at list position 0, and, while NVRTable is still being asked, calls onConfigurationChanged with a copy of the current configuration.

After leaving and letting the answer through, what must hold is that nvr_division_view has no children. A late channel result must not build tiles into an activity that is gone. The existing @After stop of the NVR server stays as it is. The playback test gets the same shape, using a hook that runs just before the picker's OK. Whether NVRActivity actually drops late results still needs a look in the activity itself.